The response and request value classes mark their JSON keys with annotations from an unclear package, b.d.b.v, named a_2 and c_2. Readers cannot tell what these do. The mapping should use Gson's own annotations, so it is readable and does not depend on those opaque types.

In WefanItemInfo, every field (goodsNo, goodsNm, goodsPrice, fixedPrice, imagePath) carries @a_2 plus @c_2 with its key string. The same pair sits on the other VO classes, in either order. From how they are used, c_2 probably names the JSON key and a_2 probably marks a field as exposed. I will switch each class to Gson's SerializedName and Expose, keep every key string unchanged, and change the imports. Keeping the a_2/c_2 types with clearer comments would still leave the package confusing, so I replace them.

The edge case is TicketReservesVO. Most of its fields have only c_2, while reserveDetails and userIdx also have a_2. I must keep that split exactly. If the Gson instance is built to skip fields without Expose, adding Expose to those other fields would change what gets parsed. I also need to confirm that the Gson dependency is present, and check whether anything still uses b.d.b.v before deleting it. A test should deserialize sample JSON into WefanItemInfo and check each key maps to the right field. A missing goodsPrice should still read 0.